Null-safe equality checks are spread across several helpers with different names, such as ObjectChecks, Equality, EqualityChecks, NullChecks and EqualityUtils. Each one does the same null-tolerant comparison. The code should use one standard equality routine everywhere so behaviour is consistent and the redundant helpers can go.

In this handler, the NOANSWER filter on PromotionItem calls ObjectChecks.areEqual on the evam status type against "NOANSWER". Other classes do the same comparison through Equality, EqualityChecks, NullChecks or EqualityUtils. They are all null-tolerant equals with different names. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison and is already a runtime dependency, so I'll switch this call to it and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than pick one of the local helpers as the survivor, because those would still be project code to keep up.

Behaviour has to stay the same. A null status is still skipped by the explicit null check. A null status type compares unequal to "NOANSWER". Only an exact "NOANSWER" adds the item to tmpData. The other call sites get the same swap. After that I need to check whether any of the old helper classes still have callers before deleting them. A test should pin down that only NOANSWER promotions are counted, and that items with a null status or null type are excluded.